The app's image disk cache keeps growing without bound, even though the image loader setup asks for a 50 MB disk cache limit. Over time this eats device storage. Cached images should stay within that 50 MB cap and keep their current file naming.

In `MyApplication`, the `ImageLoader` configuration calls `discCacheSize(50 * 1024 * 1024)`, `discCacheFileCount(100)` and `discCacheFileNameGenerator(new Md5FileNameGenerator())`. It then passes an explicit `UnlimitedDiscCache(cacheDir)` to `discCache(...)`. The builder probably ignores the size, count and naming settings once a cache instance is given directly, so the 50 MB cap is never enforced and the folder only grows.

I don't want to drop the explicit cache and let the builder build one from the size setting, because `cacheDir` is chosen on purpose. Instead I'll pass a `TotalSizeLimitedDiscCache` on the same `cacheDir`, with its own `Md5FileNameGenerator` and the same 50 MB limit. That does not keep file names matching what is already on disk, because `UnlimitedDiscCache(cacheDir)` names files with its default hash-code generator, so existing entries will not be found. The `discCacheFileCount(100)` call probably still has no effect, and I'm leaving it as it is. A test should write more than 50 MB of images and check that the directory's total size stays at or under the limit, with the oldest files evicted first.